In InstinctRuntime, the mutable static flag that tracks whether the server is shutting down is named in all-caps like a constant, unlike real constants such as INSTINCT_TICKET. Rename it to follow normal field naming so readers don't assume it never changes. Behaviour must not change.

InstinctRuntime keeps a private static boolean, SERVER_STOPPING. It is reset to false in onServerStarted, set to true in onServerStopping, and checked after removeChunkTicket in the cleanup path to return early while the server shuts down. The uppercase name matches the style of the final fields around it, such as INSTINCT_TICKET, INSTINCT_TICKET_DISTANCE and STATES, even though this field is written at runtime. That mix-up of constant and mutable state is the whole problem. I'm renaming it to camelCase, serverStopping.

I'm keeping it a plain static boolean and only renaming it. Switching to volatile or an atomic type would be a behaviour change, and that calls for its own look at threading. Since the field is private, the three uses in this file are the only references to update, and nothing else needs to change. No new test is needed. Existing behaviour should still hold: the early return during shutdown, and the flag reset when the server starts.